Choosing "Home theme" in Settings opens a picker that has no effect on the Home screen, so the user's pick never shows up when they go back. Picking a theme there should change how Home is drawn, for example a row layout for tiles instead of the cinema column. The choice should also persist, and a test should prove it.

Today, item 17 in SettingActivity calls GhostTheme.showPicker. The existing test only checks that a "Select Theme" dialog appears. Nothing connects that picker to the themes Home actually draws. I'll have the setting open a DialogStyle list of ThemeKit.HOME_NAMES and save the index as the PREF int supreme_home_theme, which is the key Home probably reads. I'm not reusing GhostTheme's picker, because its choices and storage aren't the ones Home lays out from. That means the GhostTheme import goes and ThemeKit comes in. I still need to confirm that Home picks up the pref on resume and not only in onCreate.

The test belongs with the Settings tests but should check Home itself. It starts Home, finds the "Live" tile by content description under the "supreme_custom_home" tag, and asserts the tile is a VERTICAL LinearLayout in the default cinema theme. It then opens settings, picks "Columns · Ocean", finishes settings, pauses and resumes Home, and expects HORIZONTAL. The old dialog-text assertion is dropped, and the other test now just ends after the subtitle add-ons check.